The timestamp element classes each carry their own copy of the logic that requests a token from the time-stamping authority. RefsOnlyTimeStamp and SignatureTimeStamp both repeat it. Each copy picks a digest method, digests the content, calls the TSA, wraps the response and translates exceptions. This duplication means a fix or behaviour change to TSA requests has to be made in several places and can drift between element types. The request should live in one place and behave the same for every timestamp type, with no change in observable behaviour.

Today the RefsOnlyTimeStamp constructor that takes a context, signature, digest method and TSSettings does its own work. It uses the given DigestMethod, or falls back to mContext.getConfig().getTimestampConfig().getDigestMethod() when that is null. It digests getContentForTimeStamp(aSignature) with KriptoUtil and calls new TSClient().timestamp(digest, aSettings). It wraps the returned object in an EncapsulatedTimeStamp tied to this element and the signature, then adds it. XMLSignatureException is rethrown as is, and any other exception becomes an XMLSignatureException carrying getLocalName(). SignatureTimeStamp has exactly the same block. That is the need here: the same TSA round-trip is written out twice.

I am putting one protected helper, addTimeStampFromTSA, on GenericTimeStamp. It takes the input bytes, the signature, the optional digest method and the settings, and contains that same body. I choose GenericTimeStamp rather than XAdESTimeStamp because it already owns addEncapsulatedTimeStamp, and mContext and getLocalName are reachable there. EncapsulatedTimeStamp's constructor wants an XAdESTimeStamp, so the helper casts this. That is fine for the current callers, which all extend XAdESTimeStamp. Any other GenericTimeStamp subclass calling the helper would fail the cast, which is worth keeping in mind. Passing the content bytes in, rather than having the helper call getContentForTimeStamp itself, leaves each subclass free to decide what gets stamped.

After the move, RefsOnlyTimeStamp no longer needs its TSClient, EncapsulatedTimeStamp and KriptoUtil imports. Its DigestMethod import is probably still used by the constructor signature and needs a check. Behaviour must stay identical. Tests should pin down four things: the null digest method falls back to the configured one, the given method is honoured otherwise, a TSA failure surfaces as an XMLSignatureException naming the element, and exactly one encapsulated timestamp is added.